When a user picks photos for a ticket more than once, only the latest pick gets uploaded. Earlier photos still show in the grid, and removing a photo there does not affect what is sent. What gets uploaded should match exactly what the image grid displays.

Today, on a non-empty `PictureConfig.CHOOSE_REQUEST` result, `onActivityResult` sets `stringList` to a new `ArrayList`, fills it with the compress paths, and passes it to `adapter.addStrList`. The adapter keeps adding to its own list, so the grid grows with each pick while `stringList` holds only the newest batch. Removals made in the adapter never reach `stringList` either. The code's own comment says stringList holds only the latest pick. An empty pick returns early and leaves things as they are.

I would rather not copy or merge lists in the activity by hand, because removals would still drift apart. I'll give the adapter a getter that returns its backing list, and after `addStrList` I'll point `stringList` at that list. Upload then reads whatever the grid holds. `AddBaoxiaoActivity` has the same pattern, so it gets the same fix, and both `ImageAdapter` and `BoaixaoAddImageAdapter` need the getter.

One edge case: until the first pick, `stringList` is not the adapter's list. The upload path should still be checked for that case. A test should do two picks, then remove one photo, and assert that the upload list matches the adapter's list.